On the home health screen, the device, BLE-state, login-state and sync observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on navigating away and back, observers pile up, fire more than once and can reach a destroyed view. Each should run once per live view.

The setup code, probably in onViewCreated or similar since it also calls the three init helpers, subscribes to YheDeviceManager.currentDevice with observe(this). The helpers start collectors on connectState, UserHelper.loginState and syncEvent through the fragment's lifecycleScope.launchWhenCreated. The fragment instance usually outlives its view. Each time the view is recreated, another LiveData observer and another set of collectors are added, and none of them are cleared when the view goes away. That causes duplicate setDisconnect and startRefreshData calls and touches stale views.

The fix is to bind all four to viewLifecycleOwner, using observe(viewLifecycleOwner) and viewLifecycleOwner.lifecycleScope. Then they end in onDestroyView and are re-added cleanly on the next view. I keep launchWhenCreated instead of moving to repeatOnLifecycle, to limit the scope. This only holds if the setup runs after the view exists, since viewLifecycleOwner throws before onCreateView, and that needs a check. A test should recreate the view and assert that a single sync event triggers exactly one refresh.